Kijk videos in the live timeline can't be opened from the timeline's intent manager. The NU app has no way for a timeline command to start one. Tapping a Kijk video block should open the NU video player with that media id, the same player the app already uses elsewhere.

Today the NU IntentManager implements IntentManagerInterface from the livetimeline module. For videos, startVideoJW is a no-op in NU, so nothing routes a Kijk media id to a player. VideoKijkCommand holds a kijkMediaId and an intentManager, and it needs an interface method it can call. I'm adding startKijkVideo(Context, String) to the interface and implementing it here by starting NUVideoActivity with the id under the "media_id" extra. That mirrors how NULayoutDataHelper.startKijkPlayer launches it. I want one way to launch a Kijk video, not a second, different set of extras. It's worth checking that the key really matches what NUVideoActivity reads.

The parameter is a Context, not an Activity. Commands may only have a context. Starting from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so the callers' context type needs a look. Any other implementers of the interface also need the new method. VideoKijkCommand now pulls intentManager and permissionManager straight from the TimelineInjectComponent instead of calling inject. A test should assert that the started intent targets NUVideoActivity and carries the media id under "media_id".